On a card's menu, choosing the "unattached passes" row or the "transfer pass" row does nothing today. Riders need these rows to open working screens. One screen puts their unattached passes on a card. The other moves a pass from one card to another.

ManageCardActionFragment maps each menu row's key to an Intent in a when expression. The else branch returns null, and the elvis then returns early. Because "unattached_passes" and "transfer_pass" have no branch, tapping those rows silently does nothing. The screens that handle these actions now exist: an UnattachedPassesActivity and a TransferPassActivity, with their view models provided through UiModule. So the fix is to add one branch for each key, pointing at those activities. I keep the shared tail that puts "fare_media" and "title" on the intent and calls startActivityForResult with CARD_SCREEN. That way both screens get the card and read their toolbar title from the "title" extra, as the other rows do. TransferPassActivity hands its extras straight to its fragment as arguments, so the fare medium reaches the fragment unchanged.

A test should go through the drawer to "My cards" and then to a card's menu. It should tap each of the two rows and check that the started intent's component class is the expected activity.